The six activities built on the shared activity base (address, boot, landing, main, onboarding and payment) cannot start properly. The base navigation activity reads its network state right after creation and expects a subclass to have set it by then. The injection step never sets it: it fills a separate dependency field with a different type. The base also relies on a context listener registration and a view-model factory override whose names are unclear and probably match nothing in androidx. Every one of these activities should receive its network state before onCreate and keep the wrapped default view-model factory.

Right now the constructor of ComponentActivityBase stores classId and, depending on it, calls q(...) with a ContextReadyListener carrying an id from 1 to 6. inject() switches on classId. For each activity class it guards with the injected flag, gets the injector from c() and assigns ((X) this).appDependency as an AppDependency taken from appComponent.dependencyProvider. The view-model factory override is a method g() returning an r1_2. It wraps super.g() through k0_2.m. Both q and g are unclear names, as is r1_2. I doubt they line up with the AppCompatActivity methods this class is meant to hook.

The real fault is in BaseNavActivity. networkState is lateinit and is read right after super.onCreate() to observe its state. The comment there says a subclass must assign it before that point or an UninitializedPropertyAccessException is thrown. Our injection writes appDependency and never touches networkState, so every one of the six activities is left exposed to that exception. Injection also has to happen before onCreate. That means the listener must go through the real addOnContextAvailableListener, so the injection runs when the context becomes available.

I want to keep the existing shape instead of reworking it. Each activity could assign networkState itself in onCreate before calling super, but that means six copies of the same line and nothing stops a seventh activity from forgetting it. Moving the assignment into BaseNavActivity.onCreate would tie the base class to the component. Keeping the per-class switch in inject() means only the assigned field changes: networkState, cast to NetworkStateData. The same goes for the factory hook. It becomes an override of getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. Each branch still wraps super's factory with k0_2.m, so the factory each activity gets should be unchanged. The import of r1_2 becomes androidx.lifecycle.ViewModelProvider.

Several other things have to change alongside. AppComponent needs a dependencyProvider that hands out a single NetworkStateData, built lazily from the application's observed network state. It also has to act as the activity component builder entry point. An ActivityComponent has to implement all six injector marker interfaces so the casts in inject() succeed, and it has to expose appComponent. ContextReadyListener implements OnContextAvailableListener and calls activity.inject(). BaseNavActivity should read networkState.state instead of state2. I also need to check that no subclass still refers to the old appDependency field.

On edge cases, the id mapping needs care. The listener's documented ids run 1 for address through 6 for payment. The constructor passes 1 for the default branch and 2 to 6 for classIds 1 to 5, while inject() treats classId 0 as address, 1 to 4 as boot through onboarding and 5 (the default) as payment, which agrees. The id is informational anyway, since the listener always calls inject(). The injected flag keeps a second context-available callback from injecting twice. Per the comment, c() creates the component manager on first use, so injection does not depend on getComponentManager having run first. Because the provider is backed by a lazy value, all activities should share one NetworkStateData.

A test should launch each of the six activities and check that networkState is initialized once onCreate returns, without the uninitialized-property exception. It should confirm that two activities get the same NetworkStateData instance and that a repeated context callback leaves the first assignment in place. It should also check that getDefaultViewModelProviderFactory returns the k0_2.m wrapper around super's factory, so view models built by the default factory still get their dependencies.